The comments in Thrower refer to names the class does not use. They mention launch, reload, draw and stageTimeLimits, but the code has hit, activate, paint and time_limit. Readers who go looking for those names find nothing. The comments should name the real members so they match the code.

The class comment says launch spends a throw and reload gives the body a new value. Those roles belong to hit and activate. The note beside the velocityX calculation cites stageTimeLimits[0], but the expression reads level.time_limit, indexed by canvas.selectedOption * 5 + canvas.flag. The note where active is cleared says draw stops moving or painting the body until reload runs. It should say paint and activate. The logic itself is fine; only the prose is stale, probably left over from a rename. So I am changing wording only and leaving every statement and value alone.

The same stale stageTimeLimits reference appears in FallingPiece's reset comment and should be fixed at the same time. Other files may carry the old names too, so a search for launch, reload, draw and stageTimeLimits in comments is worth doing. This is comment-only, so there is no behaviour to test. A build that still compiles is enough.